Searching hosts in the host list misses hosts whose address, title or label contains uppercase letters, because the typed search is lowercased but the host values are not. Host filtering should be case-insensitive, and the filter should not fail on items that aren't hosts or groups.

In the filter in HostsGroupAdapter, each search token is already lowercase. A host stays in the results only if every token is found in its address, its title, or its name when the name is non-null. Those values are compared as they are, so a host titled "Prod-Server" never matches "prod" through its title. Groups already compare against a lowercased title, so only hosts are affected. I'll lowercase the address, the title and the name with Locale.getDefault() before calling contains. That matches how the tokens were probably lowercased, and it keeps the existing null check on getName. The tags mentioned in the comment aren't part of this check, so I leave that alone.

The else branch also casts every item that isn't a host to GroupDBModel, which would throw if the list ever holds another kind of item, such as a section header. Restricting it to GroupDBModel instances makes the filter skip those items instead. Tests should confirm that mixed-case titles, addresses and names match lowercase tokens, that a null name is still handled, and that items of an unexpected type are dropped without an exception.